The settings and notification fragments declare their view-model delegates with concrete or oddly named lazy types. The main threshold fragment also imports a project-local StringsKt that duplicates Kotlin's own. These fragments should use the standard Kotlin Lazy and string utilities consistently, so the code is uniform and does not depend on redundant in-house copies.

Right now ThresholdNotificationMainFragment imports app.text.StringsKt and types its viewModel field as ViewModelLazy. Many sibling fragments do the same: WidgetOpacityFragment, UnitSystemFragment, the notification fragments, and LocateEnvironmentFragment. Some declare the field as ViewModelLazy, and a few others use different names for the same idea, such as n1_2 or LazyValue. The project-local helpers (app.stdlib, app.text, app.internal.ObjectRef) copy the kotlin stdlib. I want to drop those copies and declare every delegate field as kotlin.Lazy, the interface the delegate already satisfies. This is better than keeping ViewModelLazy everywhere because callers only need getValue.

In this file the work is small: swap the StringsKt import to kotlin.text.StringsKt and widen the field to Lazy. The constructor assignment should still compile, but I still need to check that Lazy is imported here. A build plus a quick run of each fragment's view-model access should confirm behaviour is unchanged.